The screen tests each keep their own copy of a helper that reads a view's text. Some also keep their own helper that polls the main looper until a condition holds. The copies differ in small ways: one quietly idles the looper before reading, another waits on a hand-written sleep loop. We want one shared way to read text and to wait, so that tests behave consistently and are easier to write.

Right now AccountCenterActivityTest has a private text(Activity, int) that idles the main looper and then casts findViewById to a TextView. Every call to it drains pending work as a side effect. The other tests define their own text helpers without that idle, and some also have sleep/idleFor loops. I'm moving text into a shared Screens class in com.bm.ui, with one overload for a View root and one for an Activity (the Activity one reads through the decor view), and importing it statically. The shared version stays a pure read with no looper side effect, because the hidden idle is what made the copies disagree.

Because of that, the account test loses the implicit idle before its first assertions. I'm putting an explicit shadowOf(Looper.getMainLooper()).idle() right after setup, so the phone number and the "未绑定" labels are read only after posted work has run. The later "已绑定" check already goes through TestApp.runUntil, so it still gets its wait. The TextView import goes away. The test should still pin down the unbound labels first and then the bound label after pause and resume.